The same logic has been copied into several places, and the copies can drift apart. The Utils sample-size rounding repeats what the album viewer already does. The snapshot request to the camera (its URL, 2000 ms connect and read timeouts, no caching) is built separately in the UVC check and in the preview-frame fetcher. Two test classes each carry their own identical helper that lists one key's values from a list of maps. Each of these should live in one place so that a future tweak applies everywhere. Behaviour must not change.

`Utils.computeSampleSize` calls `computeInitialSampleSize` and rounds the result. Up to 8 it rounds to a power of two, and beyond that to a multiple of 8. `AlbumViewActivity.computeSampleSize` probably does the same thing, so I can make the Utils method delegate to it and fix its comment to say who does the rounding. Before I do, I need to confirm that the activity's version takes the same arguments, treats -1 as no limit in the same way, and rounds with exactly the same rule. I also need to check whether anything else in Utils still calls `computeInitialSampleSize`. I'll keep the Utils entry point rather than change its callers, so none of them has to move.

`checkOpenUvc` and `ImageSurfaceView` both build the `/snapshot.jpg` connection on `ConnectState.hostName` by hand. Both set a 2000 ms connect and read timeout and turn caching off. I'll move that into a single package-private static helper in Utils that returns the unopened `HttpURLConnection` and throws `IOException`. `ImageSurfaceView` is in the same package, so package visibility is enough and the helper doesn't become public API. Each caller keeps its own handling. `checkOpenUvc` still compares the response code to 200, catches exceptions, and disconnects in `finally`. The fetcher still returns null on a non-200 response and closes its stream. `ImageSurfaceView` then no longer needs its `ConnectState` and `URL` imports.

In the tests, `CameraTabTest` keeps a private copy of `values` that matches the one in `IonRulesTest`. I'll make the `IonRulesTest` version package-private, import it statically, and drop the copy along with the `Map` import it no longer uses. Existing tests should stay green without edits. A useful extra test would pin the sample-size rounding around 8: inputs of 3, 8, 9 and 17 should give 4, 8, 16 and 24.